The auth screens in AppHelpers (the auth flow root, the login, register and recover screens, the welcome screen and the brand icons) build their remembered state holders, draw callbacks, card bodies and restart lambdas from a set of small classes in package `e5` whose names are unclear. Those helpers expect raw Kotlin function values and the whole colors holder. The rest of the auth UI already works with the c8 callback interfaces and the plain color set. The screens should use the auth UI's own named helpers. Rendering, remembered state and recomposition must stay exactly as they are today.

Today every auth composable in AppHelpers reaches into `e5` for its helper objects. The same shape repeats throughout. A value is read from `composer.N()` and compared against `o0.l_2.a`. If it is invalid or empty, a new `e5` instance is created and stored with `composer.i0`. Restart scopes are set through `scope.d = e5.…(…)`. The helpers receive Kotlin `Function` values directly and the `colors` holder as a whole. Files that change alongside this one, such as the recover card body `z_2` and `CobranzasCardContent`, now keep their callbacks as `c8.k_2` and friends. Passing raw functions into their new counterparts would no longer fit, so the call sites here have to adapt their arguments.

The plan is to route each call to its named `app.auth.ui` counterpart and change nothing else. The remember keys, the `composer.Y` group ids and the dirty-bit masks all stay as they are. The mapping by use is as follows. The form-state initialisers become `FormStateDefaults` with the same indices, 0 through 7. The start-screen supplier becomes `SwitchSupplier`, and the back action becomes `StepToggleAction`. The canvas drawers become `BadgeCanvasDrawer`, `CanvasIconDrawer`, `StrokeDecorationDrawer` and `HeadIconDrawer`. The card bodies become `LoginFormContent`, `CobranzasCardContent` and `ClientScreenContent`. The restart lambdas become `ContentLambda`, `ActionContentLambda`, `AuthFieldsComposable`, `ContentDispatchLambda`, `TextFieldComposable` and `DispatchLambda`. Every integer variant argument carries over unchanged.

Callbacks get wrapped at the call site with `.of(...)`. The wrappers appear as `c8.Function0/1/2/4` in some places and as `c8.a_2/k_2/n_2/p_2` in others. By usage they probably line up by arity: a_2 for no-argument actions such as onBack and onGoToRecover, k_2 for single-value callbacks such as onEmailChange and onResetPassword, n_2 for onSignIn and the login submit, and p_2 for onSignUp and the register submit. I still need to confirm that each pair really is the same type, because the auth flow root mixes both spellings for the same callbacks. Wrapping here is better than changing the helpers to accept Kotlin functions, since the sibling files already store the c8 types. Color-dependent helpers get `colors.colors` rather than the holder. The `composer.g(colors)` invalidation check still keys on the holder, so redraws trigger as before.

There are a few edge cases. `ActionContentLambda` serves two restart scopes with different argument lists: the auth flow root passes isLoading, the two messages, four callbacks, startScreen and changed, while the register screen passes email, onEmailChange and others. It probably needs two constructors, and I have to check which constructor each call resolves to. `DispatchLambda` takes its arguments in a new order: register click, then login click, then changed, then 0. The old `e5.d_2` took changed, 0, login, register. If the two click handlers end up in the wrong fields, the welcome buttons would silently trade actions, so I have to verify the field mapping there carefully.

Other pieces change with this one. The recover body `e5.z_2` now wraps its Kotlin function arguments into stored `c8.k_2` callbacks and inlines its email field through `UiComponents.AppTextField`. `CobranzasCardContent` swaps to `TextInputUpdater` and `AppTextField`. Any other callers of the retired `e5` helpers probably need the same treatment and should be searched for.

A test should render each auth screen and confirm several things. Field defaults such as password visibility and the submitted flags start out the same. Typing and submitting reach the right callbacks: onSignIn with two values, onSignUp with four, and onResetPassword with one. Back navigation from the register and recover screens clears feedback as before. The welcome screen's login and register buttons fire their own handlers. The icons and badges redraw when the theme colors change. Forcing recomposition through each restart scope should produce identical output.